The keto phase dialog and its phase-click handling load the Start button backgrounds through our own drawable-loading helper. We want to use the standard AndroidX way of loading these selector drawables instead, so that they behave the same on every API level the app supports.

At the moment, KetoPhaseDialog sets the initial disabled background of startButton to R.drawable.user_skip_selector through DrawableLoader.getDrawable. PhaseClickCallback uses the same helper to swap between keto_phase_start_selector and keto_phase_start_selector_un, depending on whether initialPhase differs from selectedPhase. I am replacing those calls with AppCompatResources.getDrawable. It takes the same (context, resId) arguments, so each call site only changes one identifier plus its import. The logic that enables or disables the button stays exactly as it is.

Other files are changing along with these, and I still need to check whether DrawableLoader has any callers left and can be deleted. One edge case is getActivity() returning null when the fragment is detached. The old helper's handling of that needs a look, because I should not assume AppCompatResources handles it the same way. A test should open the dialog, confirm that Start is disabled with the user_skip_selector background, then tap a different phase and the saved phase again, checking the enabled state and background each time.